The in-app web page screen sits inside the home screen's activity package, yet adverts, notices, agreements, start-up pages and the shop-opening flow all open it. It should live as a standalone web view feature that every caller refers to there, with behaviour unchanged.

This file imports WebViewActivity from app.home.ui.activity, alongside the authentication entities, HttpData and HttpDialog it uses. That page is not part of home; registration, start-up, live-video and shop-authentication code all open it too. So I am giving it its own package, app.webview.activity, with its view model under app.webview.model. I am not leaving a copy or a forwarding class in the old package, because a second class with the same simple name would let callers keep importing the old one unnoticed. A clean move keeps one real class.

In this file only the import line moves; the class name stays the same, so the call sites can stay as they are. Every other caller needs the same one-line import fix, and the manifest entry for the activity probably needs its new fully qualified name. The compiler catches any stale imports. The manifest does not, so I check it, then open the page from a couple of entry points to confirm it still launches.